SearchRule is an empty serializable placeholder, so a role's user membership rule holds no criteria. Nothing can be read from it, evaluated, or used to preview which users a rule selects. A rule should carry attribute criteria, combined the way search criteria are combined.

Today SearchRule is a bare class that implements Serializable and has no fields. The role service can only pass it around whole, and the deployment manager can only store it. The RoleManager interface is gaining isRoleDynamicallyGranted and previewDynamicUserMembership, and both need to evaluate a rule against users. That cannot work on an empty class. SearchCriteria already models a first argument, a second argument and an operator, and it nests through AND, as the self-service getMyDirects shows. So I make SearchRule extend SearchCriteria rather than building a parallel structure. A rule can then probably be handed straight to a user search. The Serializable declaration goes away, on the assumption that SearchCriteria is itself serializable so that stored rules keep working. I still need to check that.

The public constructor mirrors SearchCriteria's three arguments. A protected no-argument constructor passes nulls, for a subclass such as a policy condition that carries its criteria some other way. Callers must not treat such a null-criteria rule as a searchable one. A test should confirm that a rule built with EQUAL on an attribute selects the same users as the equivalent SearchCriteria. It should also confirm that a rule serialized and then read back keeps its arguments and operator.